The long-term reservation screen still builds its pick-up and return time dialog with an older picker library: the ext.picker.time TimePickerDialog with its OnTimeSelectedListener, plus StringTools for blank checks. Across the app, the other time pickers (the car list, the car booking screen and the custom selector dialog) now use the shared org.feezu.liuli.timeselector component. This screen should use that same component, so every time picker behaves consistently and the old dependency can go away. The selection behaviour and the business-hours check must stay as they are.

Right now this fragment keeps its dialog in a field typed as TimePickerDialog. It creates the dialog with an anonymous OnTimeSelectedListener whose onTimeSelected(String) calls setTimeText(view, time). When the tapped view is the pick-up field, it also updates calendar. Before any of that, it guards the business-hours parsing with StringTools.isEmpty on both halves of branchBusinessHour. Only when both halves are non-empty does it split each on ':' and parse the hour and minute.

The other screens already use TimeSelector with a ResultHandler whose callback is handle(String). Since this is the last screen on the old library, I'll move it over the same way. The field becomes a TimeSelector. The listener becomes TimeSelector.ResultHandler, and the callback body moves from onTimeSelected into handle unchanged. For the emptiness check I'll use TextUtil.isEmpty from the library's Utils package, which keeps the both-halves-non-empty rule. I'm not writing a local helper, because the library already ships one and the custom selector dialog elsewhere already imports TextUtil.

Some things still need a look. Further down, the calls that set the title, loop mode and show the dialog have to use the TimeSelector method names. On the other screens those are setTitle, setIsLoop and show, so the old dialog's calls here probably need the same renaming; I'll check each one. I also need to confirm that TimeSelector accepts the "yyyy-MM-dd HH:mm" start and end strings this method builds. A test should check two things. First, picking a pick-up time updates both the field text and calendar, while picking a return time only sets the text. Second, a business-hours string with an empty half skips building the picker, as before.